The course lesson list adapter, and several sibling adapters, are written against the list-adapter library through short, unclear names: a base class a_2, a holder type k, methods a() and b(), and a context field x. Nobody reading the file can tell what these do, and the code does not line up with the library's documented API. It should be written against the library's public adapter, view-holder and context names, with identical on-screen behaviour. Implementations of OnLessonClickListener must then accept the library's BaseViewHolder.

Right now CourseLessonAdapter extends a_2<CourseLessListBean, k>. In its constructor it calls a(0, R.layout.item_course_lesson) and a(11, R.layout.item_course_lesson_space). Binding happens in an overridden a(k, CourseLessListBean) that switches on the item type. bindLesson looks views up with holder.b(id) and fetches colours and drawables through x.getResources(). The logic is readable, but every touchpoint with the base library hides behind a name that says nothing. That is the problem: it is hard to tell what a() or b() does without digging into the base classes, and the same pattern appears in LearnCoinAdapter, MyHomeWorkAdapter and ExamNumAdapter.

My fix is a one-to-one mapping onto the library's real API. a_2 becomes BaseMultiItemQuickAdapter and k becomes BaseViewHolder. The layout registration a(type, layout) becomes addItemType, the bind override becomes convert, holder.b becomes getView, and x becomes mContext. I could also rewrite the binding to use holder helpers such as setText, as MyHomeWorkAdapter does for its header. I'm not doing that here, because the goal is only to name things properly without touching what ends up on screen. A pure rename keeps the review small and makes it easy to confirm nothing moved.

Because of that, I'm leaving the binding logic exactly as it is. The "第N讲" number still comes from getAdapterPosition() + 1, so it counts every row before this one, space rows included. An empty lesson name or an empty teacher still leaves whatever text the recycled view last showed. Both behaviours are worth raising separately, but changing them would mix a behaviour change into a rename. The colour and drawable calls also keep their current getResources().getColor/getDrawable form, just reached through mContext.

Some things need care. The @Override on convert(BaseViewHolder, CourseLessListBean) has to match the base class's abstract method exactly, or the compiler will reject it. I rely on that as the check that the mapping is right. mContext has to be the base adapter's protected context field, so bindLesson can keep using it unqualified. Item types 0 and 11 must keep their layouts, and the case 0 branch in convert must still route to bindLesson. The mode handling needs to survive untouched. Mode 1 shows "进入观看" in color_7cb342 with shape_bg_lesson_groups, hides the time and shows the teacher. The status cases 0 to 3 keep their text and backgrounds, and "准备上课" still appears only when mode == 2.

The public OnLessonClickListener.onLessonClick signature changes from k to BaseViewHolder, so every implementer has to be updated. That probably includes CourseLessonClickListener, which reads mode, and whatever screens set the listener; those still need a look. The sibling adapters get the same treatment in the same pass: LearnCoinAdapter and ExamNumAdapter move to the library's multi-item and plain quick adapters. MyHomeWorkAdapter moves to the section variant with convertHead, and its j_2 size helper becomes ConvertUtils.dp2px. Otherwise the project ends up with a mix of the two styles.

A test should pin down the rendered output, not the names. It should check that a type 0 row at position 0 shows "第1讲  " plus the lesson name and the teacher text, and that mode 1 gives "进入观看" with the expected colour and hides the time view. Each status case should produce its label and background under the right mode, including the isBackLook split between "回看录像" and " 已结束". A type 11 row should inflate the space layout and get no lesson binding. If those hold both before and after, the rename did its job.